The text field in this settings view holder is supposed to keep out '<' and '>', but it only blocks them when they are typed alone. Pasting text like "a<" lets the characters through. Both characters should be stripped from any inserted text, however it arrives, while the rest of that text is kept.

Right now the InputFilter checks whether blockCharacterSet contains the whole inserted source as a substring. A single '<' or '>' matches, and so would "<>" inserted together, so those get dropped. Any chunk that mixes in other characters, such as "a<" from a paste or autocomplete, is not a substring of the set and passes unchanged. The check works on the chunk as a whole rather than on each character, and it also ignores the start/end bounds the filter receives.

I'll walk only the range from start to end and keep the characters whose indexOf in blockCharacterSet is negative. I return the kept string only when something was removed. Otherwise I return null, which leaves the original, possibly styled, source untouched. That avoids rebuilding the text on every keystroke. One edge case is a source that contains only blocked characters: the result is an empty string, so the whole insertion is dropped. Tests should cover typing '<' alone, pasting "a<b>" and expecting "ab", and plain text passing through unchanged.